The sample tree can give a grandchild volume the same id as a child volume: a child built with i=9, j=0 gets 100, which is also what the grandchild for i=0, j=0 gets. Ids in the sample should not collide, so each node can be told apart.

In the nested loop, each child volume gets the id (i+1)*10+j. Even-numbered children also get one grandchild with id (i+1)*100+j. These two ranges overlap. A child at i=9, j=0 computes 100, and so does the grandchild at i=0, j=0. The same happens for other pairs once i is large enough. Whether the outer loop actually reaches i=9 still needs a look. Either way, the formula only avoids a clash by luck of the loop bounds, and anything that looks nodes up by id would confuse the two.

I am scaling the grandchild multiplier to (i+1)*1000+j. That moves grandchild ids well clear of the child range unless i gets very large. The alternative is a running counter, but it would lose the readable link between id and position that the sample seems to rely on. The comment above the branch states the formula and an example, so I am updating it too: i=3, j=0 now gives 4000. A check should confirm that all ids in the built tree are distinct.